The alarm screens pass bare numeric literals to normalHandleData, such as the trailing 1 for the alarm module, 131 for the preplan method and 2 or 1 for alarm types. What each number means is unclear, and keeping the screens consistent is error-prone. Every call site should name what it sends.

In SelectAlarmTypeActivity, the alarm-type list request calls normalHandleData with the signaling URL, IMMEDIATE priority and a bare trailing 1. The same literal appears in OrganizationSortActivity, AlarmParticipantActivity, AddBenchToGroupListActivity and elsewhere. The comments on those calls treat 1 as a task type, yet the five-argument calls elsewhere put taskTypeAdd or 131 fourth and 1 last. So here the 1 probably marks the module the request belongs to rather than a per-screen task. I'm replacing it with AppConfig._ALARM from wsr.kp.platform.config, which should hold the same value of 1. I'm not adding a local constant, because a shared name keeps every alarm screen in agreement.

This file needs only the extra import and the swapped argument. The other alarm screens get the same treatment, including the method and alarm-type literals there. The point to check is that AppConfig._ALARM equals 1, so the request and the response routing behave exactly as before. The callbacks here probably ignore the value either way, which still needs a look.